On the home screen's art tab, each page (the followed feed, the circle feed and the article feed) keeps whatever it had loaded. If a user scrolls a page to load more, swipes to another page and back, or leaves for another bottom tab and returns, the page can still show stale rows rather than its newest items. The wanted behaviour is that a page shows its first page of newest items again, newest on top, when it is shown anew. Users expect the latest content when they come back, and the existing test should pin this down.

Right now the test taps the art tab and sets the art ViewPager to item 2. It then waits until the ArtFragment's child fragment manager holds three fragments and treats getFragments().get(i) as page i. That only works while every page stays alive, in adapter order. Once pages are really recreated when they are swiped away and back, or when the art tab itself is rebuilt, the list's order and size stop meaning anything. The test would also stop holding its own old view references, because those views go away.

So I'll add a small helper, page(index, position). It finds the ArtFragment in R.id.frame_container, sets the pager to that position, waits, and asks the pager's adapter to instantiateItem for that position. For a fragment pager adapter this should hand back the fragment already attached for that slot. That is more dependable than indexing getFragments(), and it also covers the swipe, which is exactly what I want to exercise. I'm not fully sure instantiateItem outside a start/finish update pair never starts a new fragment, but since the page has just been swiped to and idled, it should probably only look one up.

The new checks come after the existing loop, which still loads page two of each feed and sees at least 11 rows. I go back to page 0, then to page 2, and expect the articles page at exactly 10 rows with "文10" as the first row's content. Then I tap index_radiobutton, tap art_radiobutton again, and expect page 2 at 10 rows once more. That covers both ways in: a swipe and a tab switch.

This breaks the old tail of the test. It asserted that the followed page still had 11 rows, and that assumed nothing reloads. Now the followed page should be back to its first 10. So I pull up once and wait for 11, then pull up again. Past the last page the refresh ends with the count still at 11, which keeps the original "nothing more to add" check. Any later pull-down check in this test should also fetch its page through the helper, not through a reference held from before.